The parked MyMusicTest forces a bare android Application through its Robolectric config, so the test does not run under the app's own Application from the manifest. The list's taps log through that Application's analytics registry, so the test should run against the real app class.

MyMusicTest currently sets @Config(application = Application::class), which makes Robolectric build a plain android.app.Application in place of the one the manifest declares. The music list's tap handling logs through an analytics registry that the app's own Application owns. Under a bare Application that registry is probably missing, so tap paths would fail or skip the logging the test ought to exercise. Dropping the override lets Robolectric fall back to the manifest's Application, and RuntimeEnvironment.getApplication() in the app getter then returns the real class.

I could instead point @Config at the concrete app class. But the manifest already names it, so relying on the default keeps one source of truth. With the annotation gone, the Config and Application imports become unused and go too. I'll add a short comment saying why no override is present, so nobody puts it back. Whether the real Application's startup runs cleanly under Robolectric still needs a look. A test should confirm that tapping a list item works and logs through the registry.